Tapping a commenter's avatar in a comment row now opens the settings screen for that user. That is the wrong destination for someone just browsing comments. The tap should still be tracked but should no longer open settings. The comment row's layout also needs to be reachable without each caller repeating the resource reference.

Right now CommentViewHolder wires a click listener on ivAvatar. The listener tracks "comment_press_avatar" through GrowingIO and then calls SettingActivity.launcher.startWithUid with comment.user!!.uid. So an avatar tap sends the reader into the settings activity for that uid. That is not where a comment reader expects to land. The `!!` can also throw if a comment arrives without a user. I'm dropping the launch and the now-unused SettingActivity import. I keep the tracking call so the analytics event still fires. I'm not pointing the tap at some other screen here, because I don't know of a suitable profile screen. That is left for a later change.

The companion object is currently empty. I'm giving it a layoutId pointing at R.layout.view_item_comment. Adapters can then inflate the row by referring to the holder instead of the raw resource. Callers that inflate this row directly probably should switch to it, and that still needs a look. A test should pin down that an avatar tap records the event and starts no activity.